After signing in from the launcher's side menu, the side menu does not show the signed-in user. Their name should appear there once authorization succeeds. When offline, the profile already stored on the device should be shown instead, so the menu reflects who is logged in.

Today onUserAuthorized on the view model just calls setLoggedInUserInSideMenu, which shows the stored user. Right after a fresh sign-in that stored user probably isn't there yet, or its id isn't recorded. So I'll have onUserAuthorized load the current user through UserStorage.getCurrentlyLoggedInUser. I'll reach the storage via getLocalCurrentUserUseCase.repository, apply that use case's schedulers, and push the result, wrapped in a FormSelectedEvent, into sideMenuLoggedInUser. Errors get logged with Timber. The storage's mapping step also saves the user's id in AppSettingsHolder, so later local reads such as getLocalCurrentUserWithDetails can find it.

In this file, MainActivity needs a handler that the activity's observe on sideMenuLoggedInUser calls. It takes the emitted value as Any?, casts it to FormSelectedEvent and then to UserDomainModel, and passes a non-null user to navigationManager.setMyProfile. A null event or value shows nothing. A test should check that signing in with a good email and password makes the user's name appear in the side menu.